Tapping the subscribe tab a second time while it is already showing does not bring its list back to the top. The reselect handling is tied to the wrong tab position, so the wrong icon slides up, and a leftover video-refresh handler sits on the subscribe tab. Re-tapping subscribe should scroll its list to the top, and re-tapping the news tab should still refresh the current channel.

Right now MainActivity binds the back-to-top behaviour to the icon and title views at index 1. When `vpMain.getCurrentItem() == 1`, a tap plays the upward `TranslateAnimation` on icon 1 and posts `SUBSCRIBE_BACK_TO_TOP`. Otherwise it calls `setCurrentItem(1)`. Index 2 gets a separate handler that refreshes the video list for the stored video channel, gated by `canRefreshList`. The tab order probably puts subscribe at position 2 now, so that wiring is off by one. I'll move both the icon and title handlers to index 2. That includes the current-item check, the fallback `setCurrentItem(2)`, and the icon whose animation the title tap runs. I'll drop the video-refresh handler rather than shifting it to another slot, since nothing should post `REFRESH_VIDEOLIST` any more. That also means removing that constant from `Constants`, after checking that no subscriber still depends on it.

The first tap on a tab that is not showing should only switch pages, leaving the login check to the pager listener. The test needs to pin four things down. It waits for the initial `NEWSLIST_REFRESH_END`. A switch to tab 2 followed by a tap on icon 2 must post `SUBSCRIBE_BACK_TO_TOP`. Icon 1 must carry no animation. Switching to tab 3 and tapping its icon must still post `REFRESH_NEWSLIST` plus the channel read from `CURRENT_CHANNEL`, which falls back to the first default fixed channel id.